The root menus can't be drawn as a tab bar yet. The browsing settings of a mode only expose generic values such as the background, title font, icon count and width. A tab bar also needs the colour of its top border, the normal and selected icon colours of its items, and a look for the fullscreen "other" menu: its background colour or image, its row separator type and its separator colour. It also needs its list of elements. Without these, the bottom bar and its overflow menu can't be styled from the settings the way the other menus are.

Today BrowsingSettings gives one static reader per setting. Each one builds a node path through browsing(mode, key) and hands it to Settings.readColor, readFont, readImage, readInt, readBoolean or readFloat, with a default where one applies. There are readers for things like nbicons, overridable.titlefont, startopen and width.percentage. None cover a tab bar's border, its icon colours or its "other" menu. Nothing returns a location's raw elements node either, and the new element factory needs that node to build items per HEADER, BODY, FOOTER or ROOT.

I'll keep the same one-line-per-key pattern. TabBarBaseElementUIParams calls these getters by name. Going through a generic getter keyed by string would break the convention and push path strings into the views. The new keys are bordercolor, other.backgroundcolor, other.backgroundimage, other.separatorcolor, other.separatortype, overridable.iconnormalcolor and overridable.iconselectedcolor. The defaults need to give a usable bar when a mode leaves them out: light grey for the border and separator, white for the other-menu background, grey for normal icons, black for the selected icon, and SettingsConstants.SeparatorType.NONE for the separator type. That means importing SettingsConstants. Settings.readEnum has to return the enum type from its default. I still need to confirm that it exists and how it maps a value that isn't recognised. Images have no default and come back from readImage as is, so callers must handle an empty image.

For elements I'll return browsing(mode, location + ".elements") unparsed. The factory decides the item types, and this class stays a thin settings reader. The location string is one of "header", "body", "footer" or "root". The factory probably lower-cases its BrowsingElementLocation names to get it, and I should check that it does, since a mismatch just yields a missing node. The factory then has to treat a missing or empty node as an empty list.

A test should load a mode with each new key set and check the values come back. It should also load a mode with none of them set and check every default, including SeparatorType.NONE for an absent or unknown separator type. Finally it should check that getGBSettingsRootBrowsingElements(mode, "root") returns the array under root.elements and a missing node when there is none.